The Robolectric shop tests repeat the same small helpers in several test classes. Signing in as a given phone, tapping a control inside a list row, waiting until a text disappears, checking whether a text is on screen, and letting a list settle each exist in more than one copy, and the copies behave slightly differently. One class's "gone" matches whole texts while another's matches substrings. The helpers should live once in the shared test base and behave the same everywhere, so that new tests can use them without copying them again.

Today the base class only has loggedIn(), and it always uses PHONE. CheckoutTest and GoodsCartTest each define a private signIn(phone) with the same token-and-flag body, plus identical inRow and gone helpers. ShopTest has its own loggedInAsMerchant, a boolean gone that matches whole texts using " | " separators, and a settle that waits on the PtrFrameLayout with id ptr. That settle only works on screens that have that view. The two gone variants disagree. The substring form in the other classes would also treat "未读" as present inside "已读未读"-like text, so what "gone" means depends on which class you are in.

I will give loggedIn a phone overload and have the no-argument form delegate to it. I will make the private find walker protected. On top of it I will build shows(text), which asks whether any shown view has exactly that text, and base gone(text) on it as an await. The row-tap becomes clickInRow, which walks up from the text's view until an ancestor holds the id. For settle I drop the ptr dependency and simply idle fifteen times, which the comment calls about three seconds. That is less precise but works on any screen. I will also add backToMain, which presses back until top() is a MainFragment and then settles.

Because ShopTest used gone as a boolean, its call sites must switch to !shows(...). The other classes rename signIn to loggedIn and inRow to clickInRow, and their private copies go away. One edge to watch is that clickInRow throws if no ancestor has the id, because getParent eventually fails. The existing tests are what pin this down: the cart check-box totals, the wholesale flows with MERCHANT, and the unread-notice checks should still pass with exact-text matching.